The game history screen crashes when a game has fewer than four PK groups or a group has fewer than three users. The list always assumes a full layout. It should show only the groups that exist and leave missing user rows blank instead of crashing.

The adapter's getCount() always returns 16, meaning four groups of a header plus three users. Its own comment warns that get() throws on a shorter list. In getView, the row position becomes a group index and an offset. The code then calls grouplist.get(index) and pklist.get(offset) with no bounds check. So a game with only two groups, or a group with two players, ends in an index-out-of-bounds crash. I'll cap the count at Math.min(4, grouplist.size()) * 4. That drops rows for groups that don't exist and still keeps the four-row-per-group layout, so the index and offset math doesn't change.

Inside a group the player count can still be below three. When offset >= pklist.size(), I'll hide content and return the view. Reflowing rows per group would be messier, and the fixed stride keeps positions predictable. I need to check that recycled views get content made visible again, since a hidden view could be reused for a real player. Tests should cover zero, one, and five groups, plus a group with fewer than three players.